Picking a photo or file can leave the caller waiting forever. If the user denies the storage or media permission, the picker opens anyway instead of reporting failure. If the picked image cannot be read (for example, its provider refuses access), or no app on the device can handle the pick, the error is only logged and the pending callback never gets an answer. Every request should end with exactly one result, and any failure should report the empty result, as a cancel already does. That way the web upload or caller is released and can try again.

Several paths in PhotoManager already end a request properly. When starting the picker throws, the catch logs the error and calls restoreUploadMsg. The cancel test shows that a cancelled pick reports a single {null, null} result. So restoreUploadMsg is probably the one place that hands the empty result to the callback and clears the pending state. The problem is the paths that never reach it.

The first gap is in onRequestPermissionsResult. The branch that starts the image picker checks only that mPhotoCallback is non-null, then launches ImageUtil.choosePicture() without looking at grantResults. A denial therefore still opens the picker, which is wrong and likely fails to read anything afterwards. I will check that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. If either check fails, I call restoreUploadMsg and break out of that case. The empty-array check matters because an interrupted permission dialog can deliver no results at all. I am not changing the request call itself, only how its answer is handled.

The second gap is in the two blocks that catch Throwable while processing a result. They print the stack trace and return. A SecurityException from the content resolver when opening a picked URI lands there, and the callback is left pending. Adding restoreUploadMsg to both catches makes any unexpected failure end the request the same way a cancel does. I still need to confirm that restoreUploadMsg cannot run twice for the same request. If one of those blocks could have already delivered a result before throwing, a second call would need to be harmless. The test's expectation of exactly one result will catch that.

The third gap is subtler. Every catch around starting the picker or camera passes e.getLocalizedMessage() directly to Log.i, and one also passes it to Toast.makeText. An exception such as ActivityNotFoundException can have a null message. On a device, Log.i probably rejects a null message by throwing. That would escape the catch before restoreUploadMsg runs and undo the recovery the catch was meant to provide. Wrapping the message in String.valueOf keeps logging and the toast from failing on null. I considered guarding with an explicit null check, but String.valueOf is shorter, still logs something readable, and applies uniformly to every such catch.

While in this file, I will also tidy the bitmap save. It opens a FileOutputStream, compresses, flushes and closes by hand, so an IOException from flush leaks the stream. Try-with-resources closes it on every path. The existing IOException catch and the returned path stay as they are. I will also extend the comment above the permission branching to say the picker starts later only once the permission is granted.

The test should pin down that each failure yields exactly one {null, null} result. The existing cancel scenarios stay. Two new cases cover the gaps. In the first, the picked URI's input stream supplier throws SecurityException, and the answered pick must report failure once. In the second, getFileUris is called, checkActivities(true) is then set so no activity resolves, and then the requested permission is granted. Starting the picker then throws, and the request must still end with a single failure rather than hanging. A denial case is worth adding as well, asserting that no picker is started and that one empty result arrives.